The create-account screen no longer fits the shared code around it. Several APIs it calls have been renamed or reshaped: the analytics event value accessor, the registration step actions, the toast helper, the view callback setters, the log tag and the way view models are obtained. As a result the screen is out of step with the other registration and landing screens and probably does not build. It should use the same current APIs as its siblings and keep its behaviour: the same analytics events and values, the same step updates, the same toasts and support email, and the same logging.

Today the activity builds its view model by hand. It calls resolveViewModel with a ViewModelScope created from the activity, wrapped in a lazy delegate with LazyThreadSafetyMode.NONE, and the comment warns that it must only be touched from the main thread. It also sets callbacks through setCallback, reads AnalyticsEvent entries through label, shows toasts with showToastResource, dispatches SportStepUpdated, LocationStepUpdated, YourAccountStepUpdated and PersonalDetailsStepUpdated, and logs onActivityResult under TAG. Each of these calls targets a name that the neighbouring code no longer uses.

The cause is a wider rename. CreateAccountViewModel now matches on OnYourAccountStepUpdated, OnPersonalDetailsStepUpdated, OnSportStepUpdated and OnLocationStepUpdated, and it reads AnalyticsEvent values through value. CompleteAccountActivity and LoginLandingActivity have moved the same way, to value, showToastText, sessionRepository.logWarning with tagName, and the On-prefixed actions. This activity is the one left behind, so I am bringing it in line rather than adding aliases for the old names. Aliases would leave two vocabularies for the same actions in the registration flow.

For the view model I am switching to Koin's viewModel() delegate rather than keeping the hand-rolled resolveViewModel and ViewModelScope path. The delegate is still lazy and tied to the activity's ViewModelStore, so first creation still happens in the observe calls in onCreate. The old note about NONE locking no longer describes anything, so the comment should simply say it is Koin's view model for this activity. I still need to check that a Koin module declares CreateAccountViewModel along with everything its constructor needs, because otherwise the first observe in onCreate will fail at run time instead of at build time. The two old imports go away once this is done.

The smaller adjustments carry their own edge cases. toolbarView and createAccountView now expose callback as a property, so I assign this to it directly. CreateAccountEffect.ShowToast probably carries text now and not a resource id, which is why showToastText replaces showToastResource. If any code still emits the effect with a resource id, that emitter needs a look. For EmailUtils.sendEmail I am dropping the named arguments. Why the named form no longer works is unclear, but positional calls depend entirely on order, so recipient, subject and body must stay in exactly that order. The Facebook signup bundle keeps its "application" entry and its event name built from the prefix and the module name. Only the key accessor moves to value.

Other pieces must agree with this. The CreateAccountAction sealed class has to define the On-prefixed cases. AnalyticsEvent has to expose value for reg_screen_open and user_id_facebook. BaseActivity, or whatever provides it, has to offer tagName and sessionRepository. The remaining steps in this file, such as birthday selection and the club and city results, should be checked for the same old names.

A test should check that each step-changed callback dispatches the matching On-prefixed action with the state it was given, and that the screen-open analytics bundle is keyed by the event's name with its value as the value. It should also check that a ShowToast effect shows its message text and that onActivityResult logs one warning through sessionRepository under tagName with the request and result codes. Finally, it should confirm the activity obtains its view model from Koin without crashing on launch.